A few spots in the lost-article screen read badly. A redundant cast wraps a JSON chain, and the PDF opener calls its argument a URL when it is really a local file path. Tidy both so the code says what it does, with no change in behaviour.

In the FIR-number parsing, the code walks soap:Envelope, then soap:Body, then GetFIRNosListResponse, and reads GetFIRNosListResult with opt. Part of that chain is wrapped in an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast and its parentheses add nothing and only make the chain harder to read. I'll drop it and leave the chain intact. A missing level still throws, so the unable_to_fetch path stays the same. openPdf takes a String named url, but the value goes straight into new File(...) and then Uri.fromFile. It is a filesystem path, not a URL, so I'll rename the parameter to path.

Both edits are cosmetic and should not change behaviour. The rename is local to the method, so callers are unaffected. The same kind of naming fixes belong in the sibling fragments and dialogs. A quick test can pin down that a full SOAP reply still yields GetFIRNosListResult, and that a reply missing one level still ends in the error message.